The push-token lookup (use the saved PUSH_TOKEN, otherwise ask HMS for a new one) only runs from the push token provider. The FCM token sender's coroutine scope needs to run the same lookup itself, so the fetched token can then be registered or re-registered for this device.

Today pushTokenListenerFlow is an extension on PushTokenProvider. It reads config.appId and gets PUSH_TOKEN through callback.preferences, with "" as the default. If the saved token is non-empty, it emits it. If it is empty or null, it asks HMS. The coroutine that FcmTokenSender.send launches runs in an FcmCoroutineScope, not a PushTokenProvider, so it cannot call this function. I am moving the receiver to FcmCoroutineScope and reading preferences from that scope's preferences holder instead of the callback. That matches the sender, which now reads DEVICE_UUID through preferencesStore.preferences.

I would rather change the receiver than keep the provider and pass it into the scope. The scope can then be both the receiver and the coroutineScope argument, and the fetch block needs nothing extra. I still need to check that FcmCoroutineScope exposes config with appId, and find any remaining callers on PushTokenProvider. The empty-counts-as-missing rule stays as it is. A test should pin down three things: a saved non-empty token reaches onTokenReceived without an HMS request, an empty saved token triggers the request, and the sender's handler picks the UUID sync path only when DEVICE_UUID is saved.